The dashboard query code builds its joins and criteria with bare integer codes: 0 for equality, 1 and 2 for join types, and 12 for a containment match elsewhere. Nobody can tell from reading DashboardUtil whether a given join is inner or left, or what a criterion compares, without looking the numbers up in the query library. That makes review risky and invites mistakes when queries are edited. Every one of these magic numbers across the dashboard classes should become the library's named constant, so the intent is visible in the code. Query behaviour must not change at all.

Throughout DashboardUtil, each Criteria that compares two columns passes a literal 0 as the comparator, and each Join passes 1 or 2 as its type. That holds for the joins that take column-name arrays and for the ones built from a Criteria. Examples are the OPERATION_ID match between RMPOperationInfo and RMPFullBackupInfo, the DOMAIN_ID joins through RMPDomainConfiguration, and the chain of ADSLayoutContainers → ADSTabVsContainer / ADSContainerVsComponent → ADSModuleVsComponent → ADSLayoutModules joins. Some lines in the same file already use QueryConstants.EQUAL and QueryConstants.IN, for example the BACKUP_TYPE criteria. So the file mixes named and raw forms, and the raw ones are harder to read.

There is no functional bug to chase. The problem is readability and the risk of editing these queries. A reader has to know that 0 means equal, 1 means left join and 2 means inner join. Mixing those up, say swapping inner for left on the RMPFullBackupInfo join, would quietly change which operations show up on the dashboard. The sibling files use the same mapping: 1 becomes Join.LEFT_JOIN, 2 becomes Join.INNER_JOIN, 0 becomes QueryConstants.EQUAL, and 12 becomes QueryConstants.CONTAINS. I'll follow that mapping exactly so every replacement is a pure rename with the same value.

I'm replacing the literals in place with the library's existing constants rather than adding my own local constants or a helper. The framework already exposes these names, the rest of the file uses QueryConstants, and a wrapper would add indirection without any gain. I'm also leaving the query shapes alone. That covers which joins are added and in what order, the criteria composition, the select columns and the ranges. This change has to be behaviour-neutral.

There are a few spots to watch. The RMPFullBackupInfo join is a left join in one method and at around line 1398, and an inner join in the backup-type-filtered methods and the paged list query. Those differences are intentional and have to survive the rename. I can't normalise them. Not every 0 is a comparator either. The 0 inside `criteria.and(Column.getColumn("RMPFullBackupInfo", "BACKUP_TYPE"), 0, QueryConstants.EQUAL)` and in the ibCriteria is a BACKUP_TYPE value and must stay a literal 0. The same goes for the 1 in `pageNo * pageSize + 1`, which is arithmetic. I'll only touch the comparator argument of Criteria and the type argument of Join.

DashboardUtil already references QueryConstants, so it probably imports it already, but I'll check before compiling. The other dashboard classes also carry raw codes: GetDomainDetails, QuickBackupNow and ListChartDataProvider. Each of those needs the QueryConstants import added alongside the same substitutions. I also need to confirm that Join.LEFT_JOIN and Join.INNER_JOIN are public static constants on com.adventnet.ds.query.Join and really equal 1 and 2. The same check applies to QueryConstants.EQUAL and CONTAINS equalling 0 and 12. If any value differed, this would no longer be a no-op.

For testing, the key property is that the generated SQL is unchanged. For a representative set of these methods, I'd want a test that builds the SelectQuery and asserts the join types and criteria comparators on the resulting objects. It should at least cover the left join on RMPFullBackupInfo versus the inner join in the BACKUP_TYPE-filtered variants, and the five-table layout join chain. A simple guard would assert Join.INNER_JOIN == 2, Join.LEFT_JOIN == 1 and QueryConstants.EQUAL == 0, to pin the assumption the rename rests on.